On the game screen, the try-again and back buttons in the bottom panel use the "alt" and "lower" image variants instead of the normal and pressed images. The next button beside them already uses its normal/pressed pair. All three should look and respond to presses the same way.

The panel currently builds three LevelSelector buttons along y 290. panelBossA uses Assets.nextButton with Assets.nextButtonPressed. panelBossB uses Assets.tryButtonAlt with Assets.tryButtonLower, and panelSide uses Assets.backButtonAlt with Assets.backButtonLower. So the try and back buttons probably draw an unexpected resting image and react to a press with something that is not their pressed look. The alt/lower bitmaps may not even be what the interface loader prepares for this screen, which still needs a look. The fix is to give both buttons their normal/pressed pairs: tryButton with tryButtonPressed, and backButton with backButtonPressed. Their ids (5 and 6) and bounds stay as they are.

GameBoard builds the same two buttons, bonusButton and extraButton, with the same wrong pairs. It needs the identical swap, or the two screens will disagree. A test under the new Robolectric host could open a board and check that pressing and releasing these buttons swaps their images without failing.